Tapping buttons across the app opens the same screen twice. The click handler starts the target activity and then starts it again with a second, identical intent, so users must press Back twice to return. MainActivity also fires stray activity launches in the middle of unrelated work, including two back-to-back launches of the same screen. Each user action should open its target screen exactly once and leave a single instance on the back stack. Stray launches unrelated to the action should not happen at all.

In MainActivity, the click handlers for aiGenerateBtn and the one targeting RfndzmppcjlraxfoxubvgxqawbActivity build a secondIntent and call startActivity with it. The code's own comment notes that in the standard launch mode this pushes a second instance on top of the first. Separately, there are inline blocks that build an Intent and start it right next to unrelated file and animation code. One starts BmgvrbefhfquhwvemkzzbcwezActivity. Two consecutive blocks each start VqaosgufyoasyhmveActivity, so two instances of it are always requested. The same secondIntent pattern appears in many other activities, for example GridActivity, StorageMenuActivity, MediaControlActivity and FirstScreenActivity, so the fix has to cover all of them, not just this file.

The GridActivity comment suggests the target's launch mode could absorb the duplicate. I could also add FLAG_ACTIVITY_SINGLE_TOP or change the manifest. I'm not doing either. Both still send two start requests, and both depend on per-activity configuration that would have to be checked for every target. Dropping the extra startActivity call fixes the cause directly and leaves the first, intended launch alone. The comments that describe the double launch become wrong once the call is gone, so they go too. The Intent construction stays for now because it does nothing without a start, though it probably deserves a later cleanup. I still need to check that the first launch in each handler really targets the same screen, so that removing the second one loses no navigation.

A test should click each affected button and assert that exactly one activity start is recorded. It should also check that a single Back press returns to the originating screen. In MainActivity, the code paths around the former inline launches should start nothing unexpectedly.